DeepLinkRequestBuilder is full of redundant casts that make it harder to read and review. A poll from the node queue, items from NavGraphIterator, and the uri, selection and selectionArgs fields are already of the right types. The same cleanup is going on in related classes. Remove the casts that do nothing so the code is clearer, and keep behaviour exactly as it is.

In the destination search, each node taken from nodeQueue is cast to NavDestination, and so is each node from it.next() before it is queued again. In the update routine, the uri field of the AppInfoDialog view of graph is cast to Uri, selection to String and selectionArgs to String[] before they go to contentResolver.update. These fields and generics probably already carry those types, so the casts add nothing at compile time or at run time. Similar casts are being dropped elsewhere: on stateManager.state, on builderImpl fields, and on the various owner fields.

I only remove the casts whose removal the declared types allow. I keep the casts on this.graph to AppInfoDialog and on this.intent to Context, and the NavGraph cast after the instanceof check, because those fields are probably declared more loosely. Before I remove each cast, I need to confirm that nodeQueue is typed as a NavDestination queue and that NavGraphIterator.next() returns NavDestination, or the code will not compile. Nothing else needs to change. A test should confirm that a search by id still finds nested destinations, and that update still passes the same uri, selection and arguments and returns the resolver's count.